Picking a different entry in the video-type tabs on the choose screen, for example "Series", does not reload the movie list. The list keeps showing the previous type's movies. Choosing a type should show that type's first page of movies right away. Without this, the type filter appears to do nothing, and users see results that do not match the tab they picked.

When `loadTabs(videoType)` succeeds, `TypeAndTabHelper.init` only clears `isInitLoading` and sets `typeId`. The doc comment says `TabListsPopulator` then builds the tabs and loads the first page. That probably holds only when the helper has no tabs yet. On a later type switch, nothing requests movies, so `channelData` never changes and the adapter keeps the old titles. I could make the populator reload on every call, but it is tied to building tabs, not to a type change. The simpler fix is to call `loadMovies("loadTabs")` in the success callback right after `typeId` is assigned, so the first load always uses the new type. I'll update the doc comment to match. On failure, no movies are requested, and that stays unchanged.

One consequence is that the first start can now load twice: once from this callback and once from the populator after it builds the tabs. The test setup therefore cannot stop at `channelData` being non-null. It has to wait until `mustYearTab` has tabs and the list contains a known first-type title such as "River Bridge". In the test, I'll pull the title mapping into a `titles()` helper and add a test that picks "Series" on `mustVideoTypeTab` and asserts the six series titles in order.